Calling collapse() on a ConstraintLayout does not change its height. The layout never collapses to main_conatiner's height and never grows back to wrap its content. Each call should toggle between the two heights so the expand/collapse animation actually happens.

Today collapse() clones the layout into a ConstraintSet and calls constrainHeight with the layout's own id. A ConstraintSet cloned from a ConstraintLayout describes that layout's children, not the layout itself, so this constraint probably does nothing to its own size. Worse, the branch is chosen by reading layoutParams.height, and nothing writes to it. Every call therefore takes the same branch and the toggle never flips. My fix is to assign layoutParams.height directly in both branches: the collapsed value comes from main_conatiner's layoutParams.height, and the expanded value is ConstraintSet.WRAP_CONTENT. That constant equals ViewGroup.LayoutParams.WRAP_CONTENT, so the next call's check sees it and flips back. I also update the doc comment to describe the toggle.

I still need to check that the code after the ChangeBounds setup triggers a layout pass. If it does not, the new params need a requestLayout or a reassignment to take effect. One edge case: if main_conatiner's height is itself WRAP_CONTENT, the layout stays WRAP_CONTENT and never collapses. A test should pin down that the first call on a WRAP_CONTENT layout sets its height to main_conatiner's height, and that a second call restores WRAP_CONTENT.